The time-set callback in ClockTimeSetListener is hard to follow. Its parameters and locals carry meaningless names like i, j, s, s1 through s7 and as, so you have to re-trace the whole method to see which string is the clock id, which is the stored record and which is the formatted time. Please give everything in the callback and the constructor names that say what it holds. Behaviour must not change: the stored record format, the log line, the enable call and the dialog all stay exactly as they are. The point is that the next person editing clock saving can read it safely.

Right now onTimeSet(int i, int j) looks up a clock id, title and info from the adapter at the stored position. It reads the comma-separated record for that id from the "clock" preferences. If the record exists, it pads the hour and minute to two digits, overwrites field 2 with the "HH:MM" string and sets field 3 to "0". It then rejoins the fields with a leading comma, strips that comma, logs the result with the id, and commits it. After that it enables the clock through ClockStore.setClockEnabled and reopens the info dialog through ClockSetupController.showClockInfoDialog. The existing comments already explain this well, but the names don't. s, s3 and s6 are all Strings with completely different roles, and as[] gives no hint that it holds record fields.

The need is readability only, so I'm keeping this to renaming. i and j become hour and minute. s, s1 and s2 become clockId, title and info. s3 becomes record. s4 and s5 become hourText and minuteText. s6 becomes time, as becomes fields, and s7 becomes joined. The constructor parameters become editListener and pos. The fields owner and position keep their names, since they're already clear. I'm keeping the loop counter k because it's just an index.

The code also suggests tidier alternatives. I could replace the manual padding with String.format("%02d:%02d"), or the join loop with a library join. I'm not doing that here. The padding check is on string length, not numeric value, and mixing a rewrite into a rename makes the change harder to verify as behaviour-neutral. Any restructuring can be its own step.

The edge cases need to survive untouched. When the key is missing, the rewrite is skipped, but the clock is still enabled and the dialog still shown. Indexing fields[2] and fields[3] still assumes at least four fields, exactly as now. The split and rejoin keep field order. The log label "save" and its text stay identical. Nothing outside this class needs to change. The renames are local variables and constructor parameter names, and Java callers don't depend on those, so no other file should be affected.

A test should confirm the saved preference string is unchanged for a known record. For example, hour 7 and minute 5 should write "07:05" into field 2 and "0" into field 3, with every other field preserved. It should also confirm that a missing key writes nothing but still enables the clock and opens the dialog. Comparing the preference value before and after the rename is enough to pin down that the change is behaviour-neutral.